When a widget builds its list of item rows, it works out the first and last kept item over again for every row. That wasted work grows with the number of items. The widget should build its rows without the repeated work. Which rows get the first-row and last-row borders and cell types must stay exactly as it is now.

In the loop over items, each row that passes `mItemClass.isInstance` calls `keptIndex(items, false)` and `keptIndex(items, true)` to decide whether it is the first or last kept row. The result drives the `une && first` cell-type choice and the top-border flag (`first && !displayHeader`), and probably a bottom border too. `keptIndex` probably scans the list, so the loop does quadratic work for a value that never changes. The loop does not change `items`, so I can compute both indices once before the loop. I keep them as plain locals next to `displayHeader`, `une` and `corners`, and compare `i` against them.

I leave `keptIndex` alone. Its semantics stay in one place and nothing else needs to change. One edge case needs care: the loop stops at `mNbItems`, but `keptIndex` gets the whole list. That matches what happens today, so a last kept item beyond the cap still produces no "last" row. A test should check that the first and last flags and borders stay the same with and without a header, for lists larger than `mNbItems`, and for lists that mix in non-matching item types.